The theme preview adapter loads its thumbnails through image-loader calls with single-letter names such as `ak.a(context).a(icon)`, `az` and `ar.c`. Nobody can tell from them which call cancels a pending load, which sets a placeholder, which sets a priority and which starts the load. It also still calls the file and bitmap helpers by names that the rest of the store no longer uses. I want this adapter to read like its sibling adapters, using the image library's ordinary public API and the current helper names. Thumbnails must behave exactly as they do today.

Today `getView` in `ThemePreviewAdapter` picks an image for `icon` from one of several sources, tried in order. For non-online items it first draws the installed package's bitmap, then a local preview file if one exists. Otherwise it loads `info.previewUrl` through the loader, with `placeholderResId` as the placeholder. If none of these apply, it loads a built-in drawable looked up by package name. Every loader call goes through `ak`, `az` and `ar`, whose names are unclear. From their use I read `ak.a(context)` as the loader instance and `.a(icon)` with a view as a cancel. On a request, `.a(url-or-id)` is load, `.a(resId)` is placeholder, `.a(icon)` is into, and `.c(ar.x)` sets a priority.

The sibling adapters (`ThemeGridAdapter`, `ThemeListAdapter`) and `ThemeApplyActivity` are moving to `com.squareup.picasso.Picasso` and `RequestCreator`. Their comments already map `ar.a` to `Picasso.Priority.LOW` and `ar.c` to `Picasso.Priority.HIGH`. I'll use the same mapping here. When `usePlaceholderFit` is false the request gets HIGH, and when it is true it gets LOW, exactly as the current branches do. Bare `ak.a(context).a(icon)` becomes `Picasso.with(context).cancelRequest(icon)`. Each drawable case in the switch becomes a chain of `load`, `placeholder` and `into` with the same resource id and placeholder as before.

I could keep the old names behind a thin wrapper, but that only moves the unclear names somewhere else. The other adapters call the library directly, so doing the same here keeps one style across the store screens. It also lets the library's own documentation explain the behaviour.

Order matters in one place. Before the package bitmap or a local file is drawn, the pending request for `icon` is cancelled. In a recycled list row, an earlier URL load could otherwise finish late and overwrite the local bitmap. I have to keep each `cancelRequest` exactly where the old cancel sits. That is before `icon.setImageBitmap(b)` in the non-online branch, before the file decode, and at the top of the fallback switch. The scale types stay as they are: FIT_XY for the package bitmap and FIT_CENTER elsewhere. The rule that an undecodable preview file gets deleted also stays.

The helper names change too. `FileUtils.isFileExist` becomes `FileUtils.exists`, which the sibling adapters already call. `BitmapDecoder.decodeSampledFile` and `decodeSampledResource` become `decodeFile` and `decodeResource`, with the same `thumbWidth` and `thumbHeight` arguments. I still need to check that `BitmapDecoder` really exposes those names with the same sampling behaviour, so thumbnails are not decoded at full size. I also need to check that the Picasso dependency is declared in the build, and that no other class still imports `com.a.a.*`.

A test should hold the behaviour steady. An online item with a `previewUrl` should load that URL with `placeholderResId`, at HIGH priority when `usePlaceholderFit` is false and LOW when it is true. A non-online item with an existing preview file should show the decoded bitmap and cancel any pending request on that view. A missing or undecodable file should fall through as it does now. Each listed package name with no file and no URL should load its named drawable. A recycled view that had a URL pending and is then bound to a local-file item should end up showing the local bitmap.